In NewsActivity, the code that shows and hides the tab host with a slide animation is hard to read. It uses names like view2, view3, v, b and sId, so a reader can't tell which view is the tab host, which one slides, or what the integer means. Anyone changing the show/hide behaviour first has to work out the roles by hand. I'd like these fields, locals and parameters renamed to say what they hold. Behaviour must not change: the slide distances, timing, and when visibility is applied should stay exactly as they are.

The tab host's show/hide path starts in TabHostStateReceiver.onReceive. It reads the extras Bundle into b, takes the "visibility" int into v, and passes it to setVisible. setVisible stores the value in the visibility field. It then looks up R.id.news_tab_tabhost into the field view3 and R.id.LinearLayout01 into the local view2. It calls slideview on view2 by minus or plus view3's height, depending on whether view3 is currently VISIBLE. The animation listener's onAnimationEnd then applies visibility to view3 and clears the animation. getIndicator takes an int sId that is really a string resource id for the tab title. None of these names describe their role. The problem is readability only.

I'll rename view3 to tabHostView, since it holds the view found by news_tab_tabhost. view2 becomes rootLayout for the LinearLayout01 container that slides. v becomes newVisibility in both onReceive and setVisible, b becomes extras, and sId becomes titleId. I'm keeping tabHostView as a field rather than turning it into a local. The listener reads it when the animation ends, and the existing comment explains that it is assigned in setVisible for that reason, so I'll update that comment to the new name. I'll leave the visibility field's name alone, because newVisibility already sets the parameter apart from it. Renaming R.id.LinearLayout01 itself would mean changing layout resources, which is a separate job.

All references to the renamed field have to move together: the assignment, both getHeight calls, the VISIBLE check, and onAnimationEnd. A missed one would fail to compile rather than fail quietly, which makes this fairly safe. The quirks that exist today stay as they are. A missing "visibility" key still gives 0, which is View.VISIBLE, as the comment in onReceive notes. The slide direction still depends on the tab host's current visibility, not on the requested value.

Because nothing changes in behaviour, there is little new to test. A useful check is that sending the broadcast with a visibility value still slides LinearLayout01 by the tab host's height in the same direction, with the same duration argument of 100. It should also confirm that the tab host's visibility only changes when the animation ends.